When a token refresh fails because the network drops, the app treats it like a refused refresh. It wipes the stored login and sends the user back to the intro screen. A network failure should only fail the current request and keep the user signed in.

Today, OAuthInterceptor reacts to a 401 by calling refreshToken(). That call catches every exception, logs it and returns null. The interceptor then stores that null in datastore.authInfo and starts IntroActivity with the task cleared. A timeout or dropped connection therefore signs the user out, even though the refresh token is probably still valid. I want refreshToken to tell the two cases apart. When the cause of the caught exception is an IOException, I rethrow that cause. Any other failure keeps the current behaviour of returning null, which still clears the auth. In intercept, I close the 401 response before letting the IOException propagate, so the connection isn't leaked. OkHttp expects an IOException from an interceptor, so the call simply fails. The comments that say "failed" now need to say "refused."

The test expires the access tokens and makes the backend drop token requests. It then asserts three things. The call's error has an IOException as its cause. The stored refresh token is unchanged. No activity is started. The test backend probably needs a switch for dropping token requests.